The wizard pages create their title and body fonts with bare numeric styles, 1 and 0, passed to the Font constructor. A reader has to remember that 1 means bold and 0 means plain. The style arguments should read clearly, with exactly the same fonts on screen as today.

In MDBWizardPage5, Title gets an Arial 18 font with style 1 and jTextPane1 gets Arial 12 with style 0. Those are the integer values of Font.BOLD and Font.PLAIN, so the rendering is right, but the intent is hidden. One of the sibling session bean pages even carries a comment explaining that 1 is bold and 0 is plain. That shows the literals need a gloss. I will swap in the named java.awt.Font constants. This class already refers to Font by its simple name, so Font.BOLD and Font.PLAIN need no new import. The families, sizes and NOI18N markers stay as they are.

The same pattern repeats across the MDB, session bean, entity bean and EJB project wizard pages, so they all get the same treatment. Classes that spell out java.awt.Font in full keep that fully qualified form for the constants. Nothing changes at runtime because the constant values are identical. If a test is wanted, it should only confirm that the title font stays bold 18 and the text pane font stays plain 12.